The recovery folder adapter still depends on an odd collections helper, imported from a bare `collections` package alongside a second `collections.CollectionsKt`, and inflates its folder and item rows through a static `ViewInflater.inflate` call that takes a mask-style `2, null` tail. This is hard to read and doesn't match the other adapters being cleaned up in the same pass. The adapter should use the standard Kotlin collection helpers and the plain instance-based inflation call, with the screen behaving exactly as before.

Right now the adapter gathers every recovery from `folderList` into one list via `CollectionUtils.addAll`, which comes from a `collections` package next to an unused-looking `collections.CollectionsKt` import. Both row types, the folder row in the outer `onCreateViewHolder` and the item row in the inner adapter, call the static `ViewInflater.inflate(instance, id, parent, false, 2, null)`. That trailing `2, null` pair is unclear on its own. It probably only fills in a defaulted argument, but it makes every call site noisy. The sibling adapters (screenshot, recovery filter) are being moved to `ViewInflater.instance.inflate2(id, parent, false)` and to `kotlin.collections.CollectionsKt`, so I'll follow the same convention here rather than keep a second helper around.

The swap is to `kotlin.collections.CollectionsKt.addAll` for flattening, with the two imports collapsed into that one. Inflation goes through `inflate2` on the instance with `attachToRoot` left false. I'm assuming `inflate2` behaves like the old static call with the defaulted argument; that needs a quick check in `ViewInflater`. A test should confirm that the selected list still gathers recoveries from every folder, and that both the folder and item view holders inflate without attaching to the parent.